The screen tests have drifted from how the audio screens behave now, and they fail or pass only by chance. Seeking, the ringtone permission flow and closing the track info dialog finish asynchronously, but the tests check the results right away. The share-from-menu text is expected to name the track, but the app now names itself. The recreation test only covers paused playback and an open dialog. I want the suite to match current behaviour and to prove that a playlist refresh still in flight survives an activity recreation: its progress indicator stays up and the fresh list shows once the download finishes.

The seek step calls onProgressChanged with 30000 and then asserts at once that audio.getCurrentPosition() is 30000. The time label "0:30" updates synchronously, but the service position probably reaches that value later. So I check the label first and then wait on the position with until(), not assert it in one shot. The ringtone flow is similar. After the positive button on the permission dialog is clicked, the settings intent is probably started after some background work, so I wait for peekNextStartedActivityForResult() to return something before I consume it. That path probably also checks that external storage is usable, and Robolectric does not report it mounted by default, so I set ShadowEnvironment to MEDIA_MOUNTED before launch.

closeTrackInfo clicks the positive button and returns. It should wait until trackInfo() is null. Track info is a managed dialog. On a device, onPrepareDialog runs every time it is shown, but Robolectric only does that when it creates the dialog. If the dialog is reopened for another row, the test would see stale content that a device would refresh. Calling activity.removeDialog(2) after closing forces a fresh create next time, and that matches what a device shows. I'll leave a short comment saying why, because the call looks odd without it.

The menu share assertion expects listening_to formatted with titles[0]. The app now fills that text with app_name, so the expectation changes to match. The context menu share for row 2 still uses the track title plus its file, and that stays as it is. Two tests load the _track_files array on their own. I'll load it once in setup next to titles, and keep it in a field.

The main gap is recreation. keepsItsStateAcrossRecreation plays, pauses, opens track info, recreates, and checks the title and play button. That does not test the fragile case: an asynchronous refresh that starts on one activity instance and has to finish on the next. I'm replacing it with a test that starts a refresh, recreates while the fetch is still pending, and checks the new instance. It should still show the refresh action view as a spinner, and once the fetch finishes it should show the new rows and clear the action view. A test that just recreated after the refresh had finished would miss the handoff entirely.

To hold the fetch, the embedded HttpServer handler waits on a CountDownLatch whenever the latch is set and the path ends in .m3u. I mark the latch volatile because the server thread reads it while the test thread writes it. If the wait is interrupted, the handler throws IOException, which the handler signature allows. The latch stays null in other tests, so their requests pass straight through. I register a changed M3U page that renames "Listed Song" to "Fresh Song" before tapping refresh. Then I wait until requests.size() grows, which proves the fetch is actually blocked on the server and not still queued.

After controller.recreate(), I wait for menuItem(R.id.refresh) to exist, since the options menu is rebuilt asynchronously. Then I assert its action view is non-null, count down the latch, and wait for five rows with "Fresh Song" as the title of row 4. Last, I assert the action view is null, so the new instance both receives the result and stops the spinner. If the refresh work is tied to the old activity, this test should either hang on the list contents or leave the spinner up.